The account-editing view model, which extends BaseViewModel<UserRepository>, still casts its model field to UserRepository every time it calls the repository. It does this when sending the email change code, checking whether an email matches, updating profile info, refreshing the token, changing or creating a password, and deleting the user. The generic type already makes the model a UserRepository, so these casts are noise and make the calls harder to read. The same leftover casts appear on view models in at least one fragment. Please clean them up so the code relies on the declared types, with no change in behaviour.

AccountItemChangeViewModel is declared as BaseViewModel<UserRepository>, yet each repository call is written as ((UserRepository) model).someMethod(...). This applies to sendEmailCodeForEmailModify, emailEqual, updateUserInfo, updateToken, modifyPassword, createPassword and deleteUser. Each call then chains the same doOnSubscribe(this), a progress-dialog show on subscribe, and a dismiss in doFinally. The casts probably date from a time when the base class did not carry the repository type. Now they only repeat what the generic parameter already says, and they would hide a mismatch if the type parameter ever changed.

The fix is to call the methods on model directly and let the compiler use the declared type. I could instead add a typed getter, or keep a second field of type UserRepository, but either would duplicate what the generic already gives us. This only works if the base class declares model with the type parameter rather than a raw base repository type. I still need to check that BaseViewModel does this. If it does not, removing the casts will simply fail to compile, so the compiler will catch the problem for me.

The same pattern appears on the view side. SubscribtionFragment casts viewModel to SubcribeViewModel before calling load() and before observing onUnSubscribeEvent, delayFinishEvent and subscribeResultLiveData. I will drop those casts as well. For onUnSubscribeEvent, the explicit (String) cast on the emitted object can go too. That is only valid if the LiveData is typed to String, which is worth a quick check. The delayed-finish handler and the login check before reporting subscription results keep their current logic. Only the way the view model is referenced changes.

There are no new runtime edge cases here. A cast that already succeeds has no observable effect, and the Rx chains keep the same subscription, dialog and finalisation steps. No new test is needed beyond a successful build. If tests for these view models exist, they should still pass with a mocked UserRepository, and that confirms the calls reach the same repository methods with the same arguments.